When Google Play services is missing and the error can't be resolved with a dialog, the splash screen shows a toast and never leaves. On later launches it shows nothing and also never leaves. In both cases the app should continue to the home screen without push registration, so users aren't stuck on the splash.

In verifyGooglePlayServices, a successful check schedules gotoHome. On failure, the first launch shows either the resolvable error dialog or a toast, and later launches show nothing. On the toast path and the later-launch path, gotoIntent is never called, so nothing moves the activity forward and the splash stays up for good. The dialog path is different because it is tied to INSTALL_GOOGLEPLAYSERVICES_REQUEST, which the result handling probably continues from. So I call gotoIntent(false) only on the toast branch and the silent branch, passing false to skip push registration. I also update the doc comment to say this.

Because navigation is posted through mHandler, I add onDestroy to clear its callbacks and messages. That way no delayed navigation fires after the activity is gone. Tests should cover three cases: no Play services on first launch (toast, then home), the same on a later launch (straight to home), and a resolvable error (dialog only, no immediate navigation).